In a multi-guest live room, tapping the gift button on the op screen does not reliably get a gift to the host. The panel should open at once, and picking a gift and sending it should charge the sender's coins and deliver the gift to the seated host.

The op fragment builds the gift dialog, loads it from MultiGiftCache.gifts, and applies the batch config split on commas. It then hands the dialog to the dialog manager through showDialog(giftDialog, true). I suspect that call path does not put the dialog on screen right away, perhaps by queueing or deferring it, so the gift list and send button are never reachable. Switching to the manager's show(giftDialog, true), with the same flag, is the smallest fix. I still need to confirm how show and showDialog differ before relying on that. I leave the rest of the setup untouched: setShowFrom(MULTI_BEAN) and the micAnchors recipients.

Opening the dialog is not enough on its own. In MultiBeamDelegate's send path, the seated check reads getAnchorList(), which is null when there is no panel. It should read micAnchors(), the same source the dialog takes its recipients from. multiData should also fall back to MultiBeamApi.container.currentRoom when mainPanel is absent. A test should open a room with a priced gift, tap the gift button, select that gift in the list and tap send. It should then assert that the host received exactly that gift and that the sender's coins dropped by its price.